MainActivity's onCreate reads the application context into a local variable that nothing ever uses, and the file carries imports that exist only for that line. This is dead code and lint noise that should go, with startup behaviour left exactly as it is.

Right after initialising Crashlytics, onCreate assigns App.context to a local Context c and then never refers to it again. The imports for android.content.Context and the app's App class are there only to support that assignment. The line does nothing useful, but it leads a reader to think MainActivity relies on a static application context. I delete the local and both imports. I considered keeping the read in case App needs to be touched early, but a static field read probably doesn't trigger anything that the Application lifecycle hasn't already done. I still need to check App for a static initialiser that matters. Nothing else in this activity seems to use Context or App, so I should confirm the file still compiles without those imports.

This belongs to a wider tidy-up. CarsFragment now uses HttpURLConnection.HTTP_OK in place of a bare 200 and drops a redundant toString on a String. The messaging handler renames jsonObject2 to dataObject. None of this should change behaviour. The Fabric call, setContentView and the permission request that runs before the pager stay in the same order. A test only needs to confirm that MainActivity still launches and shows its tabs as before.